Lesson loading code still casts Firestore results to unclear wrapper types such as U4.f_2 and calls cryptic methods like c(...). That makes the callbacks hard to read and maintain. They should use the real Firestore DocumentSnapshot API so the code is clear.

LessonDetailFetchAction's invoke casts its argument to U4.f_2 and turns it into a Lesson by calling snapshot.c(Lesson.class). What that type and method stand for is unclear from the names. The surrounding code is moving to Firestore's own types: CourseLessonsFetchAction builds the task for this action with lessonsRef.document(videoId).get(), so the success value is a DocumentSnapshot. I'll cast to com.google.firebase.firestore.DocumentSnapshot and call toObject(Lesson.class). That keeps this file consistent with the sibling callbacks I'm converting the same way, including CourseFetchListener and LessonTagLookupCallback. I'd rather do this than wrap the unclear type, because a wrapper would keep the cryptic method names in use.

The behaviour should stay the same. A null snapshot still reports onLoadFailed once, as the existing comment says. A non-null snapshot still goes through Intrinsics.checkNotNull, so a document that can't be mapped to a Lesson still throws. A test should feed a null snapshot and check the failure is reported once. It should also feed a valid document and check that a Lesson is built and loadedVideoCount goes up. I still need to check the other callers that pass U4.f_2 objects.